The query runner tests carry their own private helper that subscribes to query results and gathers the rows, asking for one row at a time. The streaming S3 results tests already have a helper that does the same job. Having two copies means two places to fix if the collecting behaviour needs to change, and they could quietly drift apart. The runner tests should rely on one shared, one-row-at-a-time collector, with no change to what they check. This fits a wider effort to remove repeated helper code from the test suite.

Right now `QueryRunnerTest` has a private static `rows(AsyncQueryResults)`. It builds a `CompletableFuture`, subscribes an anonymous `Subscriber<String[]>` that calls `request(1)` on subscribe and again after each `onNext`, completes the future with the gathered list in `onComplete`, fails it in `onError`, and returns `join()`. `S3StreamingQueryResultsTest` has a private static `collect(Publisher<String[]>)` whose comment says it requests one row at a time as a pulling reader would. It starts the same way, with a `CompletableFuture` and a subscriber that keeps a list. Both helpers do the same thing. The first only exists because the second can't be reached from another test class.

I want one helper. `collect` already takes the more general type, so I'll keep it and drop `rows`. The two test classes are in different packages: the runner test is in `com.amazon.athena.client` and the S3 test is in `com.amazon.athena.client.results`. So `S3StreamingQueryResultsTest` has to become a public class and `collect` has to become public. Then the runner test can import it statically and call `collect(results)`, `collect(inserted)` and `collect(shown)` where it used to call `rows(...)`. Another option is to move the collector into a separate shared test utility, like the system-property helper being pulled out of the driver and credentials tests. But `collect` already sits next to the results code it exercises, and opening it up is a smaller step. Once `rows` is gone, the `CompletableFuture`, `Subscriber` and `Subscription` imports in the runner test are no longer used and should go. `ArrayList` is probably still used elsewhere in the file, so I'll leave that import.

There are a few things to check. `collect` accepts a `Publisher<String[]>`, so `AsyncQueryResults` has to be a `Publisher<String[]>` and not just something with a matching `subscribe` method. It probably is, since `rows` subscribed a `Subscriber<String[]>` to it, but I'll confirm. `collect` also declares `throws Exception`, which `rows` did not. Any runner test method that now calls it must declare a checked exception, so I need to look at each caller's signature. Failures might also come out in a different form: `rows` used `join()`, which wraps errors in a `CompletionException`, and I haven't checked how `collect` waits. The runner tests only check for successful results, so this probably doesn't matter, but it's worth a look.

Nothing here changes behaviour, so no new test is needed. The existing assertions already pin down what matters. Every fetcher must return the expected number of rows, and each row must match element by element. An INSERT must return an empty row list. SHOW TABLES must include a row with the table name and "default". Because both the runner tests and the S3 tests will use the same one-row-at-a-time collector, both keep covering demand-driven reading.

Making `S3StreamingQueryResultsTest` public widens its visibility a little, but only within the test sources. JUnit 5 runs public test classes the same way it runs package-private ones, so I expect nothing else to change.